The armor, entity and related element classes are full of redundant casts. They cast registry lookups to SoundEvent and wrap plain literals as (int) (1), (double) (2) or (float) 6. This clutter makes the code harder to read and review. Remove it everywhere without changing behavior.

In the armor material here, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. func_200898_c builds its ItemStack from Cool_IngotIngotItem.block with the count written as (int) (1). An int literal needs no int cast. The same habits appear in the sibling armor classes and in the K3vin and PyroGaming1 entities. PyroGaming1 also casts BreakBlockGoal arguments to double and int and casts the AvoidEntityGoal distance to float.

I will drop the casts and keep the literals. Each plain literal is still accepted where the cast version was, so overload choice and the values stay the same. The numeric arguments probably widen to the declared parameter types without a cast, but I should check the BreakBlockGoal and AvoidEntityGoal constructor signatures. Nothing changes at run time, so a compile plus a quick check that sounds and repair ingredients still work is enough.